Several UI tests reach into adapters and click rows by position and internal view id, e.g. the fourth entry of the sleep-time list or the first album row's title. A reordered list or a reshaped row layout then breaks or misdirects the test without any real user-visible regression. The tests should select items the way a user does, by the label on screen, so they keep checking real behaviour.

In sleepTimeChosenInPlayerReachesRobot I take the ListView lv_time from the sleep-time popup, build row 3 through getAdapter().getView and click its rl_info child. That depends on both the position and the row's layout id, and a view built straight from the adapter may not be the one actually attached and laid out. I want to tap the visible text "休眠60分钟" instead, after run(300) so the popup has time to lay out its rows. The assertion that "60" reaches setSleepIdleTime stays as it is, and that ties the label to the value sent.

In sectionTileOpensItsAlbumAndTitleTheSectionsAlbums, clickRow(main, R.id.lv_album, 0, R.id.rl_album_title) becomes a tap on "热门推荐", then run(300) and next(main) to pick up the list activity. The other test classes are moving to tap-by-text in the same way, so a shared text-based tap helper is probably available in AppTestBase. It still needs a look that it matches exactly one clickable view for each label. The rest of each test, including the row contents check and the tile check, stays the same.